The days-in-month calculation the sign-in views use sits in the older DateUtils2 helper, while the other date helpers are gathered in DateUtils3. The sign views and calendar should get month lengths from that consolidated utility, so date logic lives in one place and stays consistent.

Right now SignView's wrapDay calls DateUtils2.getDaysInMonth(startDate). It uses the result to fold a day number that runs past the end of the month back into range with a modulo. SignCalendarView makes the same call when it builds its monthData map under "dayNumOfMon". I want both callers to use DateUtils3, which is where the rest of the date helpers already live. DateUtils3 has no month-length method yet, so I'm adding getDaysInMonth(Date). It sets a Calendar to the date and returns getActualMaximum(DAY_OF_MONTH), which accounts for 28/29-day Februaries and 30/31-day months.

Keeping the same name and signature lets both call sites change by class name alone. Other DateUtils2 callers probably exist and still need a look before DateUtils2 can go. A test should check that the new method returns 29 for a leap-year February, 28 otherwise, and 30 and 31 for other months. It should also check that wrapDay gives the same results as before, for example that a day just past the month end wraps to a small number.